The live-room helper classes have renamed several methods: the AR/Kucy room checks, the event logger, the clear-screen click report, the offline-MV and time-machine checks, and the Boss team lookup. The activity click handler still calls the old names, so it no longer builds against them. Bring the handler in line with the current helper APIs without changing what it does. AR ticket clicks should still be reported only in those rooms, the title and level entries should log the same events, and video recording should still be refused, with the same toasts, while an offline MV or the time machine is playing.

Right now the click handler works out `isARLive` from `LiveRoomConfig.isArLiveRoom()` or `MobileLiveStaticCache.isArLive()`. It reports the ticket click only when the url is non-empty, `jumpKey` equals "arliveTicket", and that flag is true, and it reports before the url is changed. The "arliveTitle" and "arliveLevel" cases log through `LiveRoomEventLogger.onEvent`. "cleanScreen" reports through `ClearScreenHelper.reportClick`. "BossTeam" opens `BossMainActivity` with `BossTeamHelper.getTeamId()` and 5. `startRecord` checks `isPlayingOfflineMv()` and then `isInTimeMachine()`, shows a toast for the first one that fails, and returns.

Those helpers now go by other names: `isKucyRoom` on both `LiveRoomConfig` and `MobileLiveStaticCache`, `logLiveRoomEvent`, `reportClearScreenSingleClick`, `isOfflineMvPlaying`, `isTimeMachinePlaying`, and `getTeamInfo`. The same rename sweep reaches other users of these classes, such as the gesture handler, so this file just has to follow. I am only updating the call sites and keeping the arguments and control flow as they are. I am not adding shims under the old names, because that would leave two names for each check.

Two renames need more than a mechanical swap. First, `isKucyRoom` has to mean exactly what the AR-live checks meant, or the ticket report would fire in the wrong rooms. I still need to check that in the helpers. The local variable stays `isARLive` and the comments still say AR, which is fine as long as the meaning holds. Second, `getTeamInfo` probably returns a team object rather than an id, so I need to confirm that `BossMainActivity.start` now accepts that type with the same entry value of 5, and see what it does when no team is set. The event names "fx_virtualroom_titleentry_click" and "fx_virtualroom_levelntry_click" and the "1", "" arguments stay unchanged, as do the "2", "" arguments for the clear-screen report. The order in `startRecord` stays offline MV first, then time machine, then the device check.

The first check is that it builds. After that, a test should show that the ticket click is reported only when the room check is true, the url is non-empty and the key matches, and that it still happens before the url changes. It should show that the title and level entries log their existing event names, that the offline-MV toast wins when both blocking states hold, and that the BossTeam entry still opens the team page.